The JSON association role class uses names that mislead readers. The flag marking a multi-valued role is called `carMany`, and the object built in `createObject` is called `xsdObject` even though it is a `JsonClass`. Both names get in the way of anyone reading or changing this code. The names should describe what the values are, with no change in behavior.

Today `JsonAssociationRole` stores `carMany`, which is true when `roleModel.getMaxCard()` equals `Cardinality.MULTIPLE`. `isCollection()` returns it, and `createObject()` uses it to choose between appending to `relCollection` (created lazily as an `ArrayList`) and replacing `relObject`. The local in `createObject()` is a new `JsonClass` with no key and no bean, but it is named `xsdObject`. That name probably comes from sibling XSD-based code and suggests the wrong type. `carMany` is an unclear abbreviation. I will rename the field to `multiple`, which matches the cardinality constant it is compared with, and the local to `jsonObject`. I keep `isCollection()` as the public accessor rather than renaming the method, because callers elsewhere depend on it.

These are purely private renames: the field is private and the variable is local. Nothing outside the class has to change, and the constructor logic, the null check on `relCollection` and the return value stay as they are. The same readability pass also touches a few service classes, such as `temp` becoming `valuesByKey` and `time1` becoming `startTime`, but those are independent. A test only needs to confirm existing behavior: a role with MULTIPLE max cardinality reports `isCollection()` as true and accumulates each created object, while a single-valued role keeps only the latest one.